When the map is recentred on the user's location, the camera glides toward the position while the zoom level jumps to 14 abruptly. Centring and zooming should happen together as one smooth 500 ms animation, so the recentre feels coherent rather than jumpy.

Right now the recentre case checks that both coordinates from LocationUtil.getLocationXY() are nonzero, since a zero is treated as no fix yet. It then runs two camera operations. First, animateCamera with changeLatLng over 500 ms with cancelableCallback. Right after, moveCamera with zoomTo(14). The moveCamera call is instant and fires while the pan animation is still running. So the zoom snaps and probably cuts into or cancels the pan, and cancelableCallback may report a cancel instead of a finish. Combining both into one update avoids that race.

CameraUpdateFactory.newLatLngZoom sets the target and the zoom of 14 in a single update, so one animateCamera call with the same 500 ms duration and callback does both. I will leave the zero-coordinate guard alone, even though it skips points on the equator or prime meridian. When testing, I want to confirm the camera ends at the user's position at zoom 14, and that cancelableCallback gets onFinish rather than onCancel.